GatewayRepositoryImpl_Factory and its sibling repository factories expose their provider as a public, mutable field and cannot be built with a provider at construction time. If the field is never assigned, get() fails. Callers should be able to supply the provider once, when the factory is created, and it should never change afterwards.

Right now GatewayRepositoryImpl_Factory holds servicesProvider as a public, non-final field. The only constructor is the implicit no-arg one, so a caller has to create the factory and then assign the field. If that step is skipped, get() calls servicesProvider.get() on null and throws. Anyone holding the factory can also swap the provider at any point. get() itself is fine: it calls newInstance with whatever ApplicationServices the provider returns and returns a new GatewayRepositoryImpl each time, and newInstance stays as it is.

I'll make the field private and final and set it through a constructor. I'll also add a static create(Provider) that returns a new factory, to match the other Dagger factories. The same edit applies to the sibling factories, including the two-provider ones such as ManualLearningTVRemoteRepositoryImpl_Factory. Whatever code currently assigns the field directly probably needs to switch to create, and I still need to check which code that is. A test should confirm that create(provider).get() calls the provider once per call and returns a distinct repository each time.